The home feed tests check that the large video card's player starts playing when scrolled into view and logs an exposure once it leaves. Nothing yet checks the player's own controls. A regression could hide the play button or the full-screen button, or leave them without an image, or break the full-screen tap, and no test would catch it. I want coverage for three things. The large card's player shows both buttons with images before playback. While it plays, the play button hides and the full-screen button stays. Tapping full screen opens the video's detail page in full-screen mode.

Today the exposure test in HomeFeedTest does a fixed setup inline. It finds the LargeVideoCardHolder in the shown list and takes its FeedPlayerView. It gives the player's TextureView a new SurfaceTexture and calls onSurfaceTextureAvailable with 1080 by 608. Then it scrolls from position 0 in 60-pixel steps, up to 40 times, until the shared player reports isPlaying, and asserts that it does. After that it scrolls away and checks that playback stops and that the exposure line appears in the log.

The new test needs that same state, a large card actually playing. Copying the block would leave two copies that drift apart. I'll pull it into a private helper, playInView(list, player), with a short doc comment. The exposure test then calls the helper, and its scroll-away and log checks stay exactly as they are. I'm keeping the helper's assertion at the end so both callers fail at the same clear point when playback never starts.

The new test starts the app, sets wifi with AppRunner.wifi(), and finds the large card index. It brings the card on screen with onScreen rather than holderAt, because visibility checks with isShown need the card really laid out and visible. It looks up iv_play_video_button and iv_full_screen_button as ImageViews, so I need the ImageView import. Before playback, both buttons must be shown and have a non-null drawable; a button that is present but has no image is one of the regressions I'm after. I also take a screenshot for visual review.

Once playInView succeeds, the scrolling may have pushed the card partly under the tab bar. So I call onScreen(list, card) again to bring it whole and clear before checking visibility and tapping. This is probably also why the playback check is separate from the initial layout. While playing, the test asserts the play button is hidden and the full-screen button still shows.

Then app.tap(full). The outcome is asynchronous, so I wait up to 3000 ms with app.runUntil. The wait ends when topFragment() is a VideoDetailPageFragment and YoutubePlayManager.getInstance().isFullscreen() is true. Checking both pins down that the tap both navigates and enters full screen, not just one of them. A last screenshot records the full-screen state. Whether onScreen returns the item view the way feedPlayer expects still needs a quick look, though its use alongside feedPlayer suggests it does.